ChromeClient compares against bare integers where Android has named constants. It calls setVisibility with 0, 4 and 8, builds FrameLayout.LayoutParams with -1, -1, and compares checkSelfPermission results against 0. Comments explain the meanings, so a reader has to match each comment to its number, and nothing keeps the two in step. The class should say visible, invisible, gone, match-parent and permission-granted by name. The same cleanup applies to the other classes that use these raw values. Behaviour must not change at all: fullscreen handling, the permission prompt and the WebView visibility toggling should work exactly as they do now.

In ChromeClient, the custom-view path sets xrHandoff to 8 and adds the fullscreen view to the frame with LayoutParams(-1, -1). It then sets the WebView to 4 so it keeps its layout but stays hidden, and another path sets it back to 0. The permission loop skips any permission whose checkSelfPermission result equals 0 and collects the rest as missing. Most literals only have meaning through a nearby comment. The fix is to use View.VISIBLE, View.INVISIBLE, View.GONE, FrameLayout.LayoutParams.MATCH_PARENT and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the compiled behaviour does not change. Once the names are in the code, the comments that only translated numbers can be shortened to what they still add. For example, the note that the WebView stays hidden until onHideCustomView makes it VISIBLE again is still useful.

I could have kept the literals and improved the comments. That still leaves code and comments that can drift apart, and grep for a constant name would miss these call sites. Using the named constants fixes both problems. Inverting the permission test or changing the control flow is out of scope. The loop keeps its `== PERMISSION_GRANTED → continue` shape.

This needs an import of android.content.pm.PackageManager. View is already imported. The same cleanup covers PermissionUtils (both switch branches), OfflineViewCheck (its visibility check) and ResourceInitializer, where `< 19` becomes `Build.VERSION_CODES.KITKAT`. Tests can only show that nothing changed. One test should check that after onShowCustomView the WebView is INVISIBLE, xrHandoff is GONE and the added view's params are MATCH_PARENT in both directions. Another should check that only ungranted permissions end up in the missing list.